The test comments across the Robolectric suite carry job codes such as D1–D9, E2–E6, C1, C4, H1, H2 and L1. They come from some outside list of jobs that the tests do not explain, so they mean nothing to someone reading a test. Some also read oddly, for example "D3 to D1". In the listening tests, each test's comment and the class comment should describe the behaviour in plain words, with no job labels. The wording used elsewhere in the suite should stay. The aim is for each comment to make sense on its own.

In the listening test class, the class Javadoc reads "One test a listening job (D1-D9)…". Almost every test carries a line comment that starts with a code such as "D1:", "D2 rule:", "D3 to D1:", "D1 from the notification shade:" or "D9 from the speed screen:". Each code is followed by a plain sentence saying what the test checks. For example, the sleep timer pauses playback and the speed button speeds up the player, and a comment posted in the book's comment list is counted on the book page after back. The sentence carries the meaning. The code only points to a numbering scheme that the test code never uses.

That numbering is the whole problem. A reader of ListeningTest cannot tell what D4 or D7 refers to. Because several tests share a code, the codes also suggest a grouping that has nothing to do with how the tests are organised. The other test classes in the suite use the same habit with other letters, E, C, H and L, so the fix has to be made across those classes as well. This class is one of them.

My approach is to strip the codes and keep the descriptive text exactly as written. I am not rewording the behaviour. Where a code was followed by a qualifier, I keep the qualifier and capitalise it. "D2 rule:" becomes "Rule:", "D1 from the notification shade:" becomes "From the notification shade:", and "D9 from the speed screen:" becomes "From the speed screen:". These qualifiers still say something real: a rule-style test, or a flow entered from somewhere other than the main screen. "D3 to D1:" carries no information apart from the codes, so it goes away entirely and the sentence starts at "A comment posted…". In the class comment I drop only the parenthetical "(D1-D9)" and keep "One test a listening job, each from the screen the job starts on…". Replacing the codes with a glossary of job names would keep a second source of truth alive, so I am not doing that.

A few edge cases need care. I must not touch anything that looks like a code but is really data. Strings like "_playListLocal", book ids such as "7" and "12", and the expected text "#commentContent \"A comment of mine\"" all stay unchanged. I also capitalise the first word after each removed prefix. "the book detail shows the book" becomes "The book detail shows the book", so each comment still reads as a sentence. Test method names, annotations and the @Config qualifiers stay as they are.

The other suites need the same cleanup so the convention is consistent: family tree, the clock/check-in jobs, home FM, category and live. Their Javadoc comments carry L1, E2–E6, C1/F, C4 and H1/H2, and they get the same treatment. That means dropping the code, keeping "Rule:", "From …" and "With a picture:" qualifiers, and rephrasing a class summary like "H1 live list… H2 my lives…" as a plain list of areas. Any remaining files that use the scheme probably need the same pass. I will search the test sources for a capital letter followed by a digit and a colon to find them.

Nothing here changes behaviour, so no new test is needed. The check is that the suite compiles and every existing test still passes unchanged, which confirms that only comments were edited. A final search for leftover job codes in the test tree should come back empty.